The interface that ItemList notifies when an already-focused row is clicked is named EventListener2, with a method onEvent. Neither name says what the callback is for, and it is easy to mistake for a general event handler. Screens that react to row clicks should read clearly. Behaviour must stay exactly the same.

ItemList keeps a single listener and, when a row that is already focused is clicked and the selected index is within range, calls onEvent with that index and its ListItem. ItemListScreen implements this to open the clicked article as a kind 4 page. MainScreen, MenuScreen, ContactPickerScreen and the tab-list screen use it for their own row actions. The doc comment on the interface already says "told when an already focused row of an ItemList is clicked". The names hide this meaning, and onEvent sits awkwardly next to the EventHandler methods on the same classes.

I'll rename the interface and its method together: EventListener2 becomes RowClickListener and onEvent becomes onRowClick. That means updating the field, setListener and the dispatch call in ItemList, plus every implementing screen's import, implements clause and method. The alternative is to keep onEvent and only rename the type, but that leaves the ambiguity. Bodies stay untouched. Since nothing should change at runtime, the check is that everything compiles, with no leftover reference to the old names. Clicking a focused row in ItemListScreen should still open the article with the same arguments.